The zlib helper in Compressor quietly hands back whatever it managed to inflate when the input is corrupt or cut short. It prints a stack trace and returns partial bytes, so callers can take a truncated network reply for a whole message. Corrupt or incomplete input should be reported to the caller as an error. A partial result should not be passed off as valid. The file-to-file inflate also leaves its files open whenever reading or writing fails, and the native inflater/deflater state is not always released. Both leak resources on a long-running device.

Today `inflate(byte[])` sets the input on an `Inflater` and loops until `inflate` returns 0. It writes each chunk to a `ByteArrayOutputStream`. A return of 0 means one of three things: the stream ended, the inflater needs more input, or it needs a dictionary. The loop treats all three alike, so a stream missing its tail just stops early and the partial bytes come back. A corrupt stream throws `DataFormatException`, which the catch-all `Exception` handler prints and swallows, and partial output is returned again. `end()` is only reached on the success path, so a failure leaves the inflater's native memory for the finalizer.

The fix has two parts. After the loop, I check `decompresser.finished()`. Only a stream that really reached its end counts as whole; anything else I turn into a `DataFormatException`. Then I narrow the catch to `DataFormatException` and rethrow it as an `IllegalArgumentException` that wraps the cause. I choose an unchecked exception instead of declaring a checked one, because `inflate` has no `throws` clause today. Adding one would force edits at every call site. Bad input data is also fairly an illegal argument. I move the `Inflater` construction out of the try block so that a `finally` can always call `end()`. One side effect: other runtime exceptions, such as a null array, are no longer caught and printed. I think that is correct, but callers that relied on the old silence still need a look. Data that stops because a preset dictionary is required now also throws, which fits "not a whole stream". I document the new contract on the method.

`inflateFile` opens three streams and closes them only after a clean loop. I wrap the output stream creation and the copy loop in try/finally. The finally closes the inflater stream and the file input, and closes the output only if it was opened. That way a failure in creating the output file also releases the input. In the compress path I add `compresser.end()` once the deflate loop finishes, so the deflater's native state is freed.

The callers that parse replies probably reach `inflate` through `decompress`. Those callers, and whatever handles network failures above them, should be checked so they treat the new exception as a bad reply. A test should compress a small XML response, drop its last few bytes, and assert that `decompress` throws `IllegalArgumentException` rather than returning anything.